The edit session's topology validation does not compile. The result type of topology point checks has moved out of the validation package into a result package, and it goes by a different name there. The session's point validation and the step that copies completed topology results into the record still refer to the old type. Both need to point at the current result type, so that editing builds and topology validation keeps working as it does now.

EditSession validates a point collection by calling topologyRelations.validatePoints and casting the result to a raw List of TopologyResult, imported from the topology.validation package. It then walks the results and clears validationResult when any status reports isFailed. The comment says every message is collected comma-separated, failed or not. applyTopologyResults walks the same list. For each result whose status isComplete, it copies every EditField/value pair from getAttributes into the type-checked values through setFinalValue. The result class now lives in topology.result as SearchResult2, so the import no longer resolves and the file stops compiling.

The smallest correct fix is to retarget the import and the four places that name the type: the local list declaration, the for-loop in validation, and the parameter and loop of applyTopologyResults. I keep the raw (List) cast as it is. Tightening the generics would depend on what validatePoints really returns, which I'd have to check, and that is outside this fix. The name SearchResult2 is unclear, but it is the type the rest of the code now uses, so I follow it rather than adding an alias.

I still need to check that SearchResult2 offers the same getStatus() with isFailed and isComplete, and getAttributes() returning a map keyed by EditField. The behaviour here depends on those. Other callers of the old type probably need the same update. A test should check three things: a failed status makes validation false, messages are joined with ", ", and attributes from complete results end up as final values.